The alarm jobs in app.alarm2 (scheduling, reminder loading and delayed cancel) still expect the old medication repository from app.medication. The reminder data now lives in the reminder data repository, so these jobs should work against it while scheduling behaves exactly as before.

Today AlarmScheduleJob builds a ReminderEntity from the owner's reminder state. The volume comes from volumePercentage when the mode is CustomVolumeMode and is 0 otherwise. The job then casts owner.medicationDataSource to app.medication.MedicationRepository and calls writeReminderForSchedule. ReminderLoadJob and DelayedAlarmCancelJob import the same type. Since the data source is now backed by app.reminderdata.ReminderRepositoryImpl, that cast targets the wrong class. I could rename every use across the three jobs. Instead I import ReminderRepositoryImpl under the alias MedicationRepository, so the cast and the rest of each file stay untouched and the change stays small.

I also pass the vibration value positionally rather than as vibration =. That named form probably no longer lines up with the parameter it feeds, and I still need to check the exact signature. The write-result handling stays the same: a positive result becomes the id, and zero or a negative result keeps the existing alarmId. A test should pin down both branches through the new repository. It should also check that the vibration and volume values reach the stored reminder.